Fragments built on the shared base fragment have no convenient way to do some things activities do routinely. They cannot start another screen with a single string extra, they cannot dismiss the soft keyboard, and they cannot reach the host's support fragment manager. The new download and course screens need these, so subclasses should be able to call them directly without boilerplate.

BaseFragmentByCZ already offers a skip-style helper that starts an activity and can optionally finish the host. What it lacks is a variant that carries one key/value string extra. The fragments being moved onto this base, such as the download and course pages, also expect activity-like conveniences: hiding the input method and getSupportFragmentManager. I'm adding these as protected helpers on the base rather than repeating the code in each subclass. getSupportFragmentManager simply delegates to getActivity(), so nested fragments that really want getChildFragmentManager should still call that themselves.

For the new skip overload, I only attach the extra when TextUtils.isEmpty(key) is false. A null or empty key then just starts the class, and the value may be null. For hideInputManager, getCurrentFocus() can be null when nothing holds focus, so I fall back to the window's decor view token. Every helper assumes the fragment is attached, because getActivity() must not be null. A test should check that an empty key produces no extra, and that hiding the keyboard doesn't crash when nothing is focused.